The share setup on the order details screen builds the WeChat, WeChat Moments, QQ and QZone share contents by calling single-letter methods (`d`, `a`, `b`) on the content objects. Nobody reading it can tell which call sets the text, the title, the link or the image. The overloaded `a` makes it worse, because it takes both the title and the image. The check-in about screen has the same problem.

The code should say plainly which field each value goes into. The goal is that anyone can check that every platform gets the right text, title, URL and logo. Share behaviour must not change.

Today the share block builds four content objects: a `WeiXinShareContent`, a `CircleShareContent`, a `QQShareContent` and a `QZoneShareContent`. Each gets four calls: `d(shareText)`, `a(shareTitle)`, `b(shareUrl)` and `a(new UMImage(this, R.drawable.logo))`. Each object is then handed to `shareService.setShareMedia`. The mapping is only visible from the arguments. `d` takes the body text and `b` the target link. `a` is overloaded: with a String it is the title, with a `UMImage` it is the picture. Why the methods carry these names is unclear. Either way, a reader can't check the wiring without tracing overloads, and a wrong argument type would quietly land in the wrong field.

The fix is to call the share content's named setters instead. `setShareContent` takes the text, `setTitle` the title, `setTargetUrl` the link and `setShareImage` the logo image. I map each existing call by its argument. That keeps the values and the per-object call order the same, so the content each platform receives should not change. The calls run in a different order per object today (QZone sets the URL before the title, Circle and QQ set the image before the URL). I keep each object's order rather than normalising it, so the step stays a pure rename.

I'm not rewriting the surrounding setup. `ShareConfig` registration and `setCircle(true)` stay as they are. So do the `com.umeng.socialize.sso.n_2` handler, the `QZoneSsoHandler` and the `getConfig().setPlatforms` ordering. The `n_2` class has an unclear name too, but replacing it touches how the QQ handler is built and registered. That deserves its own look rather than riding along with a setter rename. I should still confirm that the named setters exist on these content classes in the SDK the project links against. It is also worth confirming they are the methods the short names currently resolve to, since both names are meant to do the same thing here.

The same pattern appears in the check-in about screen's share code, which builds the same four content types, so it gets the same treatment. The project probably has other screens with share setup written this way. I'll search for calls like `.d(shareText)` on share content objects so every caller moves together and no file is left using the short forms.

A test should build the share contents for the order details screen. For each of the four platforms, it should assert that the text, title, target URL and image match `shareText`, `shareTitle`, `shareUrl` and the logo. The most important check is that the title and image, the two former `a` calls, end up in separate fields. It should also confirm that the platform list order passed to `setPlatforms` is unchanged.